When a new user picks a photo during registration and crops it, the cropped image shows on the register screen and is saved locally, but it is never sent with the registration request. After signing up, the Me tab does not show the avatar the user just chose. They have to set it again from the profile screen. The avatar chosen at sign-up should be submitted with the registration, so that the server has it and the Me tab shows it right after registering.

Right now the registration code builds its RequestParams from the form fields plus market_type "YL" and posts them to user/appReg.json. The avatar flow is separate. The cropped bitmap is written to photo.jpg under CommonUtils.getAPKPath and also kept as photoByte, but nothing in the request refers to it, so the server never receives it. The cleanest fix is to send it the way the profile screen already does, as a file part named avatarFile. I'd rather reuse the field the server already accepts than invent a new upload step or send base64 bytes.

I only attach the file when photoByte is non-null. That value is set only once photo.jpg has been saved, so it is a good signal that a real avatar exists. Without this guard, a user who never picked a photo might pick up a stale file from an earlier attempt, or the upload could fail on a missing file. RequestParams.put(File) throws FileNotFoundException, which is checked, so I catch it. If that happens, registration still goes ahead without the avatar instead of failing.

I'll extend the existing test to cover the whole path. After the pick-and-crop assertions, it fills the form, waits for the register activity to finish, and builds HomeManager. Then it switches to the third tab of the home_manager_content RadioGroup and waits for center_user_icon to show a 24-pixel-wide drawable. That proves the avatar made it to the server and back. The test host probably needs to accept and store avatarFile on appReg, which still needs a look.